PreloadConfigurationCreator still reads through the Play services SafeParcelReader, while PreloadConfigurationParcel, the class it builds, no longer uses the safeparcel helpers: it now writes itself with the H5 writer helpers and extends the H5 base class. The reading side should use the same helper family as the writing side, so this file no longer needs the safeparcel import and both halves of the format stay in step. Decoding must behave exactly as today for ids 1 to 4, missing fields and unknown ids.

Today createFromParcel calls SafeParcelReader.validateObjectHeader to find the end position, then loops over headers, switching on the low 16 bits. Id 1 is read as a String, ids 2 and 4 as ints, id 3 as a RequestConfig via its CREATOR, and any other id is skipped. After the loop, ensureAtEnd checks the position. Missing fields keep their defaults of null or 0. The need comes from the paired class: PreloadConfigurationParcel now uses H5.c_2 to write the header, fields and footer, so this file is the last place in the pair still importing safeparcel.

I map each call one for one onto the H5.b_2 reader: i0 for header validation, G for strings, Z for ints, C for parcelables, h0 for skipping, and N for the end check. The names are unclear, so I check each signature against what it replaces before swapping it. I keep the loop, the switch on the id and the argument order the same rather than rewriting the decoder, since the wire layout must not shift. The default-branch comment already names h0 but calls it SafeParcelReader.h0, so I correct it to H5.b_2.h0. The writer now emits ints as a size-4 field header followed by a raw writeInt, so I need to confirm that Z reads that layout.

A test should write a PreloadConfigurationParcel with writeToParcel and read it back, checking all four fields. It should also cover a null adUnitId and a null requestConfig, and show that an extra unknown id is skipped without breaking the end check.